On the SHG group profile screen, tapping the calendar icon at the right end of the date-of-formation field does not reliably open the date picker. The hit test is off whenever the field is not placed at the left edge of the screen. Separately, every time the screen resumes, the Type list is fetched again, which wastes a request and resets selections the user or loaded data already made. The icon should open the picker wherever the field sits, and resuming should keep what is already loaded.

The touch listener on date_of_formation compares event.getRawX(), which is a screen coordinate, against date_of_formation.getRight() minus the right drawable's width. getRight() is relative to the field's parent, so the two only agree when the parent begins at the screen's left edge. Inside this fragment's layout, with any padding or offset, the icon's hit zone drifts. I'll switch to event.getX(), which is local to the view, and compare it with getWidth() minus the drawable width. Both values are then in the field's own coordinates. The existing caveat still holds: the field needs a right drawable, or the array entry is null and the line throws.

In onResume, a new BRLPSSHGgroupProfilePresenter runs invokeQuery(INVOKE_TYPE) and renderTypeScript every time, on top of the same request from onCreate. The new adapter replaces the Type spinner's selection. I could drop the onResume call, but coming back to the screen should still fill the list if the first load never set an adapter. So I'll guard it on Type.getAdapter() being null. The catch is that a failed load which leaves no adapter is retried, while a loaded list is kept. A test should check that a tap at the icon's local x opens the picker inside an offset parent, and that a resume after the adapter is set issues no second query and keeps the selection.